When a user leaves the chat screen and comes straight back, chat can end up without a live connection. The old socket's late close notification seems to discard the newly opened socket. Returning quickly should leave exactly one open chat socket, so messages keep arriving.

The chat screen opens a socket when it is shown and closes it when the user leaves. Closing is asynchronous, so the old socket's close callback can land after a new socket has already been opened. The handler probably clears or tears down "the current socket" without checking which socket fired. The stale close then throws away the new connection. The fix is to tie each close or failure callback to the socket that raised it and ignore callbacks from any socket that is no longer current. Disabling reconnects would not fix this, and neither would waiting for the close before reopening, which delays the screen. The same guard probably belongs on the failure and message paths too, so a dying old socket cannot touch state.

For the test, in the existing chat test I switch to the alarm tab with nav_alarm, reopen chat with btnOpenChat, and let things settle for about 4000 ms so any late close can arrive. Then I assert that Chat.sockets.size is exactly 1. That count catches both failure modes: a dropped socket leaves zero, and a leaked duplicate leaves two.